ClearableTextField can't be subclassed, so the link dialog can't have its own variant with a dedicated style. Callers also have no way to change the icon shown at the end of the field while it has an error. Both are wanted so screens can reuse the field with their own look.

Right now ClearableTextField is a final Kotlin class. It wraps an inner textField and only exposes the `error` text, through a setter that forwards to `textField.error`. Because of that, LinkDialogClearableTextField, which wants to extend it and pass R.style.LinkDialogTextField, can't compile against it. The error icon also stays whatever the inner field's theme gives. I'll make the class `open` rather than duplicate the view for the link dialog. I'll add a small `setErrorIcon(@DrawableRes icon: Int)` that calls `textField.setErrorIconDrawable(icon)` rather than making textField public. That keeps the inner widget hidden and follows the same forwarding pattern as `error`. The annotation lets lint catch wrong resource ids. Passing 0 probably clears the icon, depending on how the inner widget treats it.

The subclass's super call has to match this class's constructor parameters. I need to check the full parameter list and fix LinkDialogClearableTextField so the style lands in the right slot. A test should check that a subclass built with its style inflates correctly. It should also check that after `setErrorIcon` and setting `error`, the given drawable is the one shown.